The generated routine classes use bare -1 and -3 where they mean "no further label" and "exit", even though named label constants exist. The bare numbers hide intent and leave room for drift if the sentinels ever change. These spots should use the named constants.

In CONV_RE_EXTRACT_PARAMS_R6_cl the end of main sets _Sys_ReturnTo to -1 and returns -1. The comment beside it already says -1 equals LABEL_NULL and that invoke passes it to check() instead of dispatching through CB(). In the call-stack catch block, session.setStateSubroutine(-3) is used. A similar handler in another class already assigns LABEL_EXIT to its label variable, which suggests -3 is probably the exit sentinel. I will swap in LABEL_NULL and LABEL_EXIT. The values stay identical, so control flow does not change.

I will leave _e_ = -3 and eTMP = -3 as they are in this pass. The sibling classes get the same treatment: return sentinels and the != -1 checks after label calls move to LABEL_NULL. Before relying on this, I still need to confirm in the base class that LABEL_NULL is -1 and LABEL_EXIT is -3. A test should check that main still returns the null sentinel and that the exception path still records the exit state.